Many call sites that read a value out of a view-model's observable state wrap it in an explicit cast, such as the cast to CameraSubTabID or Integer. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In this file, the toast setup passes the current sub-tab from CameraSubTabVModel's getCurrentTab().getValue() into mToastVModel.setTab with a (CameraSubTabID) cast in front. The orientation read from bottomMenuPresenter.getOrientation().getValue() carries an (Integer) cast as well. The same pattern shows up in several other tab managers, CameraTabManager and CameraPresenter. These observables are probably typed generically, so getValue() already returns the right type and the casts do nothing. I still need to check each declaration before dropping a cast, because if one is a raw type, removing the cast will break compilation rather than change behaviour.

I am only dropping casts, not restructuring anything. The orientation value keeps the same Integer type and can still be null. It then goes to the surgeon dispatch the same way as before. Since there is no runtime effect, the real test is that everything compiles. Existing tests of the tab setup and the orientation path should pass unchanged.